On the amateur statistics screen, once a load succeeds and the content state is reached, the spinner and message are hidden, but the body stays hidden if an earlier error state hid it. The statistics never appear after a retry. The loaded state should always show the body.

The `showState` method switches on the ordinal of `LoadState`. Ordinal 0 shows the spinner and hides the message. Ordinal 1 hides the spinner, shows the message and hides `bodyView`. Ordinal 2 hides the spinner and `secondaryText` but never touches `bodyView`. So the body keeps whatever visibility the previous state gave it. After an error (ordinal 1) followed by a successful reload, the body stays invisible and the screen looks empty. I also need to confirm that ordinal 0 leaves the body unchanged, and whether that is intended.

The fix is to set `bodyView` to visible in the ordinal 2 branch, right after hiding `secondaryText`, inside the existing null check on `binding`, because the binding is cleared in `onDestroyView`. The doc comment then has to say that ordinal 2 shows the body. A test should run error, then loaded, and check that the body is visible. It should also check that the loaded state is harmless after `binding` is cleared.